In EURouteTracker, the sort comparator names its two RoutedNode parameters amount1 and amount2. That reads as if they were quantities, not routed nodes, which misleads anyone reading the comparison logic. Give them neutral comparator-style names and leave the ordering behaviour exactly as it is.

The sort override compares two routed nodes. It orders first by routeInfo().actualLoss(), returning 1 or -1 when the losses differ. It then breaks ties with Integer.compare on the path sizes, so the shorter route comes first. The logic is fine. The problem is only that the parameters are called amount1 and amount2, as though they held numeric amounts. They actually hold RoutedNode<IEUNode, EURoutingInfo> objects, so the body reads oddly. I rename them to o1 and o2, the usual Comparator-style names, and change every use in the body to match.

This is purely local. Parameter names are not part of the override signature, so callers and the superclass need no changes. I considered reworking the comparison with Double.compare or Comparator.comparing, but that could change how NaN losses order, so I leave the comparisons as they are. Existing tests on route ordering should pass unchanged. The useful thing to pin down is that lower loss wins and that a shorter path breaks a tie.